On the change-password screen, the account's phone number is fetched once when the screen opens. If that request fails, tapping "get code" only shows the phone hint forever, and the user is stuck with no way to recover short of leaving the screen. Instead, the user should learn that loading failed, and tapping the button should try fetching the number again.

Right now the screen calls userService.userPhone() once during setup. onResponse fills in phone, and onFailure does nothing. In the tv_get_phone_code click handler, an empty phone always leads to ToastUtils.showLong(R.string.phone_hint) and an early return. A network failure therefore looks the same as "still loading", and nothing ever asks for the number again. I need to track that the load failed, which a boolean set in onFailure does. I'll move the request into its own method so both setup and the click handler can call it. On a tap after a failure, I show R.string.req_msg_failed and start a fresh load instead of showing the hint.

The method resets the flag to false before each enqueue. That way a second tap while the retry is still running just shows the hint and doesn't fire more requests. I won't retry automatically in the background, so it stays user-driven.

One thing still needs a look: whether onResponse handles an unsuccessful HTTP response. If it doesn't, that case never sets the flag. A test should check that a failed load followed by a tap produces the failure toast and exactly one new request, and that a tap while the load is pending shows only the hint.